The Robolectric UI tests reach into each other for shared helpers. The story and forum tests call NovelTest.share to open a share panel, and the forum test keeps its own reflection-based popup lookup. Sharing and popup handling should be common test utilities that every test class uses directly, so the test classes stop depending on one another and the same logic isn't duplicated.

Right now StoryTest.articleSharesToEachService calls the static NovelTest.share helper four times: once each for the QQ, WeChat, Sina and RRW buttons, with the broadside id and the share button id. ForumTest does the same and also has its own private popup(FourmInfoActivity) that clicks iv_fourminfo_broadside and then reads the private "pop" field by reflection. The result is a test class depending on another test class for basic plumbing. The reflection trick is probably repeated in NovelTest and tied to one activity type and one button id.

Both tests extend AppTest, so I plan to move share and a generalized popup(activity, buttonId) into that base class. The popup version takes the broadside id as an argument, so it works for any activity that keeps its popup in a "pop" field; I still need to check that the story and novel activities really name the field that way. Then the call sites just drop the NovelTest prefix, and ForumTest passes R.id.iv_fourminfo_broadside explicitly and loses its PopupWindow and Field imports. NovelTest's own copies also need removing. The assertions themselves should not change: the titles, WeChat scene and URL checks must still pass, which confirms the shared helper behaves the same way the old one did.